The generated Thrift adapters, THPostAuthor among them, write and read fields using bare wire-type numbers such as 11, 15, 12, 2 and 0. Nothing near those numbers says what they are. In HadesClient the only explanation is a single comment listing which number means which type. That makes the serialization code hard to review and easy to get wrong when someone edits it. We want every type id in these adapters, and the message type in the client calls, to be expressed by name rather than by number. The bytes on the wire must stay exactly the same, so compatibility with the server is unchanged.

Today the adapter's write method in THPostAuthor passes raw byte literals. It calls writeFieldBegin with (byte) 11 for id, displayName and avatarUrl. The identities field gets (byte) 15, and its list header gets (byte) 12 for its elements. The verified and isApp fields get (byte) 2. The read loop compares field.typeId against 0 to stop, then checks 11, 15 and 2 in each case before reading. When the type does not match, it falls into an else branch. Correctness depends on the reader knowing the Thrift wire-type table by heart.

The cause is simply that these ids are spelled as integers. HadesClient shows the workaround people reached for: a comment mapping the numbers to types. A comment can drift away from the code it describes. The shadow thrifty package already has a TType holder, and there is a service-level TMessageType for message kinds. Using those constants puts the meaning right at each call site. I'll import im.getsocial.shadow.thrifty.TType and replace every literal in this file with the matching name: STRING, LIST, STRUCT, BOOL and STOP.

I could have added per-file constants or kept the numbers with inline comments. Either way, each generated struct would redefine the same table, and the constants could disagree across files. Referencing one shared TType keeps a single source of truth. I'm not touching the read-side else branches or the list-reading logic. Only the numbers in the comparisons change, so the control flow stays as it is.

There are edge cases around types. writeFieldBegin and writeListBegin take a byte, so the TType members must be byte-typed for the calls to compile without casts; that needs a quick check. field.typeId is compared with ==. If TType values are bytes and typeId is a byte or int, the comparison behaves the same as the integer literals did. I need to confirm that the numeric values match: STRING 11, LIST 15, STRUCT 12, BOOL 2, STOP 0. If any constant differed, the bytes on the wire would change silently.

Other files need the same treatment. THPublicUser and THPrivateUser also use map ids: (byte) 13 becomes TType.MAP, and map key and value ids of 11 become TType.STRING. In HadesClient, the echo call's (byte) 1 becomes TMessageType.CALL, and its text argument's 11 becomes TType.STRING. The now-redundant type-id comment comes out. The remaining generated structs probably need the same sweep too. The surrounding comments in HadesClient still mention "byte 1" and "type 11". They are probably still accurate about the values, but they should be reread so they match the named form.

A test should pin down that serialization is byte-identical. It can round-trip a THPostAuthor with every field set, including a non-empty identities list and both booleans. It should assert that the encoded bytes equal a fixed expected buffer and that reading them back restores equal fields. A second case should feed a field with a mismatched type id and check that the else branch still handles it as before. That confirms the comparisons still discriminate the same way.